The product list sorting is broken. The selected sort value gets tracked and sent as the picker's display label instead of the real sort code. Choosing a sort option, or loading the list with a preselected sort, should request the correct sort, and re-choosing the current option should still not reload.

The presenter keeps the active sort in categoryId. It fills it from the choice's code in two places: in aisleChanged when the user picks an option, and in the initial mapping, which takes the first checked entry of model.sorts. For these sort choices the MabeChoice fields are swapped. The name holds the sort code, such as "price-asc", and the code holds the label shown in the picker, such as "Preis aufsteigend". So categoryId currently ends up holding a label, and loadPage probably asks the backend for a sort it doesn't know.

I'll read getName() and name in both places instead of code, and leave a comment explaining the swap. Renaming the MabeChoice fields would be cleaner, but the picker probably depends on the current layout, so I'm not doing that here. The early return in aisleChanged also compares against categoryId, so it has to switch to name too. Otherwise re-selecting the current option would always reload. The "" fallback when nothing is checked stays as it is.

A test should check that the offered choices carry the sort code in name and the configured label in code.